When a claim cannot be decoded as an array or a list, asArray and asList throw Gson's JsonParseException instead of the library's DecodeException, which both methods declare. Callers that catch DecodeException miss these failures entirely. Decoding failures in these two methods should surface as the library's DecodeException, with the original cause kept.

Right now JsonClaim catches JsonSyntaxException in asArray and asList and rethrows it wrapped in com.google.gson.JsonParseException. That breaks the contract these methods advertise, because they declare DecodeException and callers handle that type. The fix I want is to throw DecodeException with the same message and cause. The catch is that DecodeException's constructors are package-private, and JsonClaim can't reach them from where it lives. Widening the constructors or moving the class would mean touching another file, and I'd rather keep this change inside JsonClaim.

So I'll add a small private static helper. It looks up the (String, Throwable) constructor with getDeclaredConstructor, calls setAccessible, and builds the exception. If reflection fails with a ReflectiveOperationException, it falls back to the old JsonParseException so a failure is still reported. I should check that DecodeException really has a (String, Throwable) constructor. I should also check whether a strict module or security setup could block setAccessible, since that would throw something other than ReflectiveOperationException and escape the fallback. A test should feed malformed array and list content and assert that a DecodeException comes out, with the expected message and the JsonSyntaxException as its cause.